After picking a shape in the shape picker, the slide view should switch into shape-editing mode so the user can place the chosen shape. The picker currently reaches the slide view through a lookup the editor context no longer offers. Shape insertion from the picker should keep entering SHAPE mode.

In the shape picker's click handling, the code builds an InsertShapeCommand from the selected ShapeTag and hands it to the presentation's slide view. It then sets the edit status to SlideView.EditStatus.SHAPE on the slide view it gets from getEditorContext().getViewManager().getActiveSlideView(). The editor context's accessors are being reshaped across the presentation code. Other callers are moving to things like getLaserPenView(), getToolbar() and getNotePanel(). So the view-manager route is probably going away, and the picker has to reach the slide view through getSlideController().getSlideView().

I could switch to getSlideView() on the presentation, which the line just above already uses for insertShape. I keep the edit status going through the editor context to match how the neighbouring code is being rerouted. Whether both routes return the same SlideView instance still needs a check. A test should pick a shape, then confirm that insertShape receives the command, that the slide view's edit status is SHAPE, that the dialog is cancelled, and that selectedShape is cleared afterwards.